Across the app, colour checks and assignments use bare integer literals: -1 stands for opaque white and 0 for fully transparent. Explanatory comments have been added in places just to decode these values. The code should say what it means at a glance, with no behaviour change, so that theme-dependent colour logic is easier to read and less error-prone to edit.

In MiniModeView the free banner's styling compares the theme's cardsColor against -1 and sets the text colour to -1 in both branches. The search box's focus listener clears its background with 0, and a comment explains that -1 is opaque white. The same pattern runs through MenuItemHolder, T9KeyPad, TagAdapter and AppIconViewHolder: primaryColor is compared with -1, and backgrounds are set to -1 or 0. Color.WHITE is 0xFFFFFFFF, which as a signed int equals -1, and Color.TRANSPARENT equals 0. Swapping in these constants therefore keeps every comparison and assignment identical while making the intent obvious. I'll drop the comments that only decoded literals and keep the ones that explain the theming decision. Files that lack the android.graphics.Color import, such as MenuItemHolder and AppIconViewHolder, need it added, and MiniModeView probably needs a look for the same.

In the same cleanup I'm replacing the positional TypedArray indices in ColorView and FlowLayout with the R.styleable constants, since index 0 or 1 hides which attribute is read. A test should confirm that a theme whose card or primary colour is white still takes the blue_primary branch, and that the cleared search box is still transparent.